Screens built from cell rows have no way to show a row that is still loading. While data arrives, the list either stays blank or jumps when real rows appear. We want a loading placeholder row that looks like a normal cell. It should keep the usual height, padding and optional divider, and it may show a leading icon and a trailing action icon. A shimmering block takes the place of the text. It should take the same colour set as other cells so it matches the theme, and it should not leave a stray trailing gap when there is no action icon.

This file already has row composables such as NavigationRow. They lay out a padded Column holding a Row with icons and a Divider, coloured through colorResource ids. None of them renders a skeleton state, so callers waiting on data have nothing that matches the final row's geometry. I want a LoadingCell composable that keeps the same structure: horizontal padding of 16.dp, a Box with a 56.dp minimum height, a centred Row with vertical padding of 8.dp, and an optional Divider controlled by showDivider.

For colours I mean to take a CellColors so it themes like the other cells. CellColors is a Java class that stores each colour as a packed long. That makes it awkward to build from Kotlin Compose Colors and to read back. The companion Kotlin helpers in app.cells give a CellColors factory that takes Color and a leadingIconColor extension. I use the factory for the default argument, with colorResource values, and the extension for the leading icon tint. No such extension exists for the action icon, so there I wrap colors.actionIconColor in Color(...toULong()) directly. Writing another accessor just for this one call site would add little.

For the text slot I use ShimmerBox at 163.dp by 32.dp, clipped to a 6.dp rounded shape with a background colour resource, then FillSpace so the action icon goes to the end. I put the 8.dp gap inside the actionIcon null check. That way a row without an action icon has no empty trailing space, and a comment says so. Both icons can be mirrored for RTL through their flags, and the action icon stays at 24.dp, as in NavigationRow.

Edge cases are no icons at all, one icon only, and showDivider set to false. A test should pin down a few things. The minimum height is 56.dp whatever the icons are. The divider shows only when asked. With actionIcon set to null, the shimmer plus fill runs to the padded edge with no trailing gap. The tints come from the CellColors passed in, so the packed-long round trip keeps the colour values intact. The callers that show the placeholder while loading probably still need wiring up.